The ObjectHolder class fails to compile. It refers to Glide's image type through the binary nested-class name ImageHeaderParser$ImageType, both in an import and in the getImageType override. It also imports Attributes and Priority from packages where those types probably no longer live, since they have moved elsewhere in the project. The class needs to compile again against the current locations and the ordinary source form of the nested type, with getImageType returning the same results as it does today.

Today the file imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that spelling in several places: the return type of getImageType, the local variable that holds each parser's result, the comparison against UNKNOWN inside the loop, and the final fallback return. In Java source a nested type is written with a dot, not a dollar sign. The cleaner fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType everywhere. I could import the nested type directly as ImageHeaderParser.ImageType and keep the bare name ImageType, but the qualified name reads more clearly in a class that implements this many interfaces. The override still has to match the signature the ImageDecoder or related interface declares, so that interface probably needs the same correction. I still need to check it.

The imports of Attributes from app.address and Priority from app.priority are stale. I'll point them at rpc.Attributes and delivery.Priority, which is where those types probably live now. ChoiceListener stays in app.address. I have to make sure nothing else in the file refers to a fully qualified app.priority or app.address.Attributes name. Other files that still use the old packages or the dollar-form name will need the same edits.

The behaviour of getImageType must not change. Kind 23 delegates to ImageTypeResolver.getType. The other branch walks parsers from index 0 up to size, skips any result equal to UNKNOWN, and returns the first non-UNKNOWN type, or UNKNOWN after the loop. A test should pin down exactly that: first non-UNKNOWN wins, and an all-UNKNOWN or empty parser list yields UNKNOWN. It should also check that the class compiles against the relocated Attributes and Priority types.